Presenters reach their attached view through a `view()` call, while the base presenter is probably moving to expose it as a nullable `view` property. Each presenter, including the credit requisites payment flow, should use that property so the code compiles and reads consistently.

In `sendRequisitesPayment`, the presenter passes `view()` into `RxUtils.applySingleProgress` when it builds the chain. The success callback calls `view()?.showResponse(it)`, so a result that arrives after the view detaches is dropped. Errors go to `showError`. The base presenter probably exposes the view as a property now. That makes the function-call form stale here and in the other presenters, such as `OvdpListPresenter`, `DepositReceiptPresenter`, `PaymentPresenter` and `DepositClosePresenter`. Those call sites move the same way.

I replace each `view()` with `view` and keep the safe call `view?.`. I keep the null-safe form and do not cache the view in a local. The callback should still read the view when the result arrives, not when the request starts. That keeps the detached-view case dropping the response. I still need to check that the property getter returns the current reference rather than a snapshot. The progress transformer still receives the view that is attached when the request is built. The comments that mention `view()` need updating as well.

A test should pin down two things. The first is that `showResponse` runs when the view is attached. The second is that nothing is delivered once the view is detached before the single completes.